BatchDao opens database cursors in several query methods and never closes them. Repeated lookups leak these cursors, and that can exhaust resources or cause warnings and failures over time. Every query path should release its cursor before returning, whatever the result, including early returns.

In BatchDao, three methods run db.rawQuery and hand back a result without closing the cursor. The first one maps only the first row and returns either the Batch or null. The second loops over the rows, collects them into a batches list and returns the list. The availability check returns true early as soon as it reads an id that is not 0, and otherwise returns isBatchAvailable. A comment even says the cursor is not closed, so every call leaks one cursor.

I'll call cursor.close() right before each return. That covers both the early exits (the mapped object, the true branch) and the fall-through exits. A try/finally would be more robust if a getter throws, but explicit closes match the current style and keep the change small. The leftover comment should drop its mention of the cursor. A test should run each method for both the found and not-found cases and assert the cursor ends up closed.